When a new error page is detected, the handler that fetches track metadata sets up its callbacks as a long inline block in the middle of the playback logic. This makes the method hard to read. The callbacks should be a separate reusable unit with unchanged behaviour.

Right now, when isNewErrorHtml(url) is true, the code stores item in pendingItem. It captures the activity in a final local and builds an anonymous MetadataFetchTask.DownloadListener inline. onTrackInfo forwards to activity.showTrackInfo(item, trackInfo). onError clears both pendingItem and pendingTask. That block of about twenty-five lines sits inside an already deep conditional and hides the flow around pendingTask. I want to move the listener into a named class that takes the activity and the item in its constructor. The call site then becomes a single construction.

I'm choosing a named class over simply tidying the inline one because the listener carries its own state, the activity and the item. That state is clearer as constructor arguments than as a captured final local. The new class has to reset pendingItem and pendingTask on error. So it probably needs to live in this file as a nested class, or those fields need suitable access. I need to check that before settling where it goes. The behaviour must not change. A test should pin down that a successful fetch calls showTrackInfo with the same item, and that an error leaves both pendingItem and pendingTask null.